The themed content wrapper still uses the project's own callback, unit, composer and lambda types, while the surrounding theme code is moving to the standard Kotlin and Compose types. It should accept and invoke a standard Function2 content lambda with the Compose Composer, so it plugs into the same composition code as the rest of the theme.

ThemedContentWrapper is a two-argument Lambda that holds a content callback and an int of flags. When invoked, it checks whether the second argument masked with 11 equals 2 and the composer reports skipping. If so, it calls skipToGroupEnd. Otherwise it reads Compositions.local into a CompositionLocal2 variable that is never used, then invokes content with ((flags >> 6) & 14), so flags 896 passes 14. The problem is the types: Func2, base.Unit, composition.Composer and lang.Lambda do not match the kotlin.jvm.functions, kotlin.Unit, androidx.compose.runtime.Composer and kotlin.jvm.internal.Lambda types that ThemeProvider and CustomCommonColor now use.

I could add adapters between the old and new types, but that only adds more wrapping around a class that is already a thin wrapper. I would rather switch the imports, the field, the constructor parameter and the implemented interface directly. I plan to drop the unused composition-local read too, since it is the only use of CompositionLocal2 and Compositions here. It is probably a plain field read, but I will keep a short comment noting that a read was there.

Call sites that construct the wrapper with a Func2 still need a look, because they must now pass a Function2. A test should check two things. The skip path is taken only when (arg & 11) == 2 and the composer is skipping. Otherwise content receives the shifted flags, for example 14 when flags is 896.